Reminder notifications only use a custom sound when the chosen sound is a system sound (a "sys://" value). If a user picks one of the app's bundled sounds, or a sound from the system sound picker, the reminder ignores it. Every selectable sound should play.

The channel setup in ReminderReceiver only derives a sound URI when soundName starts with "sys://". It handles "sys://default" and otherwise tries a lookup inside a try/catch that swallows failures. Any other value leaves soundUri null, so the channel gets no custom sound. Two other kinds of value probably reach this code. One is "app://<name>", meaning one of the app's bundled sounds, which by convention live at res/raw/sound_<name>. The other is a raw URI string returned by the system sound picker.

I'll add an else-if for any non-null value that is not "sys://". An "app://" value maps to an android.resource URI built from context.getPackageName(), "/raw/sound_" and the name, taken with substring(6) to drop the prefix. Anything else is parsed as it stands. Uri.parse does not throw on odd strings, so this branch needs no try/catch. Null still means no sound is set. A test should check the URI for "app://x", for a content:// value, and for null.